The confirmation dialog still wires its cancel, confirm and close buttons through the old `ext.ClickExt` click helper. The project's click handling now goes through `click.ClickHelper`, and the dialog should use it too. That keeps behaviour consistent and leaves no callers tied to the old helper.

CommonDialog binds three views in its setup: btn_dialog_cancel, btn_dialog_confirm and iv_close. Each goes through ClickExt.setOnClick. Cancel and close just dismiss. Confirm runs onConfirm before dismiss, and I want to keep that order. The need is to move these calls onto ClickHelper in the click package, since that is probably where click handling is being consolidated. I am choosing a direct swap of the import and the three call sites over wrapping or aliasing the old name, so the dialog has no dependency left on ext.ClickExt.

This only works if ClickHelper.setOnClick takes a View and a lambda the same way. I still need to confirm that signature and whether it keeps any debounce behaviour ClickExt had. Other users of ClickExt probably need the same update. A test should check that confirm calls onConfirm exactly once and then dismisses, and that cancel and close dismiss without calling it.